Our Robolectric test classes each carry their own copies of the same helpers: reading the latest toast, tapping a view by its text, finding text in a RecyclerView, picking an item from a list dialog, typing into a field, and keeping a screen's controller to pause and resume it. The copies have drifted. One toast reader returns only the first text of a ToastUtils view, and another returns an empty string rather than the view's text. Tests that share the base class should get one well-behaved version of each helper, so that new tests stop copying and the suites agree on behaviour.

The shared base class, AppTest, already offers await, settle, texts, login, newUser and next. login and newUser each build their own anonymous ResponseInterface<HashMap> that does nothing on success and throws an AssertionError on failure. next takes the last started intent, checks it, builds the activity with setup(), settles and returns the activity. It drops the controller, so a test that wants to leave a screen and come back must write its own. MyTabJobsTest does this with a private nextController that skips the null check on the intent.

The helpers have been copied between subclasses, and the copies now disagree. GameJobsTest's toast() falls back to the ToastUtils view but returns only the first text in it, or null. SignInJobsTest's toast() returns the shadow's text whenever it is non-null, so an empty string hides a view that does hold text. MyTabJobsTest reads the view directly and joins all of its texts. There are two tap(View, String) versions as well. MyTabJobsTest's version walks up to the first clickable ancestor and fails with the list of texts found. GameJobsTest's version also scrolls a RecyclerView, via inList and find, and walks up to the first ancestor with click listeners. choose, type, tap by id, root and expectToast are also each defined in a single class.

I want one version of each, kept in AppTest. For toast() I follow GameJobsTest's checks: return the shadow text when there is no toast, when the text is non-empty, or when the toast has no view. Otherwise I join all texts in the view, as MyTabJobsTest and SignInJobsTest do. Joining is the right choice because ToastUtils may split a message across views, and the first piece alone would make equality checks fail for no reason. For tap by text I take GameJobsTest's version. It handles RecyclerView rows that are off screen, and hasOnClickListeners is a better test than isClickable, since a view can be marked clickable without doing anything when tapped. find skips views that are not VISIBLE, which matches what a user can actually see.

next becomes a thin wrapper over a protected nextController, so the intent checks and the settle call live in one place, and MyTabJobsTest's controller now gets the assertNotNull too. login and newUser share a generic expectSuccess(), which also lets later tests pass a typed handler without writing another anonymous class. The HashMap import goes away with the anonymous classes. The other classes then delete their copies and their unused imports. MyTabJobsTest's assertToast reduces to an await on toast(), and SignInJobsTest drops its own helpers and its name-based newUser in favour of the base one. I still need to check that its callers work with the base newUser, which registers a generated "w…" name with password "123456" and waits for didLogin.

Some edge cases need care. tap by text loops up through parents with no null check, so a match with no listening ancestor ends in a ClassCastException or NullPointerException rather than a clear message. That is acceptable for now, because every caller expects a tappable target. choose casts the latest dialog to the androidx AlertDialog and will fail on a framework dialog. inList idles the main looper after each scroll so the bound rows exist before the search.

The existing tests in the three subclasses are the check. They should keep passing without modification beyond the deletions. The toast assertions that used to depend on the first-text behaviour are the ones most worth watching.